The selected-items strip on the preview screen decides between the photo and video layouts by comparing each item's type against a different media-type enum from the one the photo and video scanners use. Every class should agree on one type so photos show as photos.

Right now `getItemViewType` returns 1 when `items.get(position).type == MediaKind.PHOTO` and 2 otherwise. `onCreateViewHolder` relies on that: 1 inflates the photo layout and any other value inflates the video layout. `PhotoScanner` and `VideoScanner` are moving to build `MediaItem`s with `MediaType3.PHOTO` and `MediaType3.VIDEO`. Once they do, comparing against `MediaKind.PHOTO` either fails to compile or never matches. In the second case every selected item, photos included, would get the video layout.

I could keep `MediaKind` here and convert between the two types somewhere. But `PhotoPreViewAdapter` used `MediaType4` and `PreViewFragment` imported `MediaType`, so there are already several parallel types. Settling every class on `MediaType3` is simpler and matches the scanners, so here I only change the import and the constant.

The "anything not PHOTO is video" fallback stays, so VIDEO still maps to 2. Any remaining uses of `MediaKind` elsewhere probably need a look.

A test should check that a photo item gives view type 1 and a video item gives 2.